Some comments in Animation are incomplete or ambiguous. The mode comment leaves out that a rival also keeps its row when it is the target in mode 3. The state 9 comment leaves out wrecked rivals and the enemy. A reference to updateTimers does not say which class owns it. Readers can be misled, so the comments should describe the real behaviour.

The field comments in Animation describe mode and state values. For rivals, the mode comment calls 3 only "the bet rival (keeps its row)", but mode 3 also marks the target in mode 3 that keeps its row. The state comment gives 9 only for the crashed player and knocked-aside traffic, yet a wrecked rival or the enemy probably ends in state 9 too. I should check that against the code that sets state before I commit to the wording. The comment in the mode == 1 branch names updateTimers without its class. In this file that reads as a local method, so I will qualify it as GameCanvas.updateTimers.

This is a comment-only fix. I am rewording the existing comments in place rather than adding constants, because behaviour must not change. The zeroing loop over GameCanvas.bodyTotal rows stays as it is. There is nothing to test beyond confirming the file still compiles.